The profile action handler, which serves as the order-history pull-to-refresh listener, the order-detail delete-confirmation action and a small task runner, still targets outside refresh-layout, dialog and reactive-stream types. The rest of the app has moved to its own refresh, dialog, watch-action and API-call abstractions, so this class no longer fits what its callers pass in. It should plug into those abstractions and keep the same behaviour. Refresh should still stop the spinner, and confirming a delete should still close the dialog, flag loading and send the delete request.

Right now `ProfileActionHandler` implements the refresh library's `OnRefreshListener`, an RxJava `Action` and MaterialDialog's `AbstractDialog.OnClickListener`. `onRefresh` takes a `RefreshLayout`, casts the target to `CartLayoutBinding` and calls `finishRefresh(10, true, Boolean.FALSE)` on `binding.thirdView`. `onClick(DialogInterface, int)` casts the target to `OrderHistoryDetailActivity` and dismisses the dialog. It then sets `productsData` to true, reads the sale id, and builds a `Single` from `deleteSales(id, "test")`. That call is wrapped with `doFinally(action)` and subscribed to an `OrderDetailObserver`. Case 5 of `run()` sets `OrderHistoryViewModel.productsData` back to false.

The problem is that the surrounding code no longer speaks these types. Other click handlers are already dropping their `Single` and MaterialDialog imports. The refresh and dialog call sites probably hand this handler the project's `refresh.RefreshListener` and `dialog.ActionHandler` contracts now, so the class has to implement those. It also has to take the `SmartRefreshLayout` and `DialogHolder` they supply. Several names this code reads have moved as well. `CartLayoutBinding` now comes from `messaging`, the refresh view is `refreshLayout`, and the activity constants are `stableFlags`. The null checks come from `checks.Intrinsics`.

I considered keeping the library interfaces and adding adapters at the call sites. That would leave two parallel contracts for the same handler, though, and the kind/target dispatch already assumes one class fills every role. So I switch the `implements` list to `RefreshListener, Action, Task, ActionHandler`, with `Action` from `activity.watch`. I also rename the dialog callback to `onAction(DialogHolder)`, which no longer gets a `which` index.

The request path goes the same way. `PriceFormatter.applySchedulers` wraps `api.sendRequest(id, "test")` and returns an `ApiCall`. I then call `subscribeActual` with a `CallbackObserver` that combines the `OrderDetailObserver` and the `OrderDetailAction`, which keeps the "run the action when finished" meaning that `doFinally` gave before. `subscribeActual` can throw more than NPEs. A `NullPointerException` should still propagate as is. Any other throwable gets wrapped through `DataHelpers.toNullPointer` with the message "subscribeActual failed" and rethrown, and I note that in a comment. Live-data writes go through `j(...)`, whose name is unclear but which is the setter the other handlers use.

One thing needs a look. The old refresh finish passed delay 10, a success flag of true and `Boolean.FALSE`. The new `p(10, Boolean.FALSE)` takes no success flag, so I need to check that `p` treats the refresh as successful. The early return when the session string is null or empty stays in place. `checkNotNull(id)` still runs after the loading flag is set, as its comment says.

Tests should pin several things. `onRefresh` should finish the refresh on the binding's `refreshLayout`, using delay 10 and `Boolean.FALSE`. `onAction` should dismiss the `DialogHolder`. With an empty session string it should do nothing further. Otherwise it should set `productsData` to true and subscribe a `CallbackObserver` to the call built from the sale id and "test". One test should have `subscribeActual` throw an NPE and check that the same instance propagates. Another should have it throw a different throwable and check that it comes back wrapped by `DataHelpers.toNullPointer`. Case 5 of `run()` should still set `productsData` to false.